Logging in this part of the app goes through a custom AppLogs wrapper. Its call styles vary from site to site, and it comes from two packages. We want logging to use Timber throughout, so there is one consistent, standard logging API. The date/time question holder is part of that.

DateTimeHolder parses question.date with a "yyyy-MM-dd" SimpleDateFormat in the device's default time zone. When parsing throws a ParseException, it logs the exception message through AppLogs.error and then goes on using the calendar's current time. I want that error path to report through Timber instead, and at the same error level, so I'll use Timber.e with the same message, falling back to an empty string when e.message is null. The import of logging.AppLogs gives way to timber.log.Timber. The catch block, the parsing, and the millis computation otherwise stay the same.

Passing the throwable itself to Timber.e would keep the stack trace. But the existing call logs only the message, so I keep that behaviour and make this purely a migration. The same swap happens in the socket, chat, login, and document classes, each mapped to the closest Timber level. One thing still needs a look: whether a Timber tree is planted at app start, because without one these messages go nowhere. A test can feed an unparseable date and check that the holder still binds without throwing.